Code that reads the RCU condition maps still casts every value it takes out, to RCUConfigControl, RCUConfigControlGroup, RCUClockSource or RCUConfigInfo_Abstract, as if the maps held raw objects. The maps are typed now, so these casts are noise and hide real type mismatches. The value types should be used directly, without casts.

In RCUCondition, the default-control lookup takes the group from the group map entry as an RCUConfigInfo_Abstract and then casts it back to RCUConfigControlGroup to call getControlDefault. That round trip only makes sense if the element type was unknown. The group map's values are probably RCUConfigControlGroup, so I can declare ObjGroupClass with that type and call getControlDefault on it directly. The other spot assigns getControlGroup().get(name) to ObjClass with an explicit RCUConfigInfo_Abstract cast. That cast should be redundant once the element type is a subtype of it, and I still need to check that against the declaration of getControlGroup. I'm keeping the null checks and the iteration order as they are, so the behaviour does not change.

The same cleanup runs through RCUTreeUtil, which does lookups in RCUConfigControlMap, RCUConfigControlGroupMap and RCUClockSourceMap, and through RCUTreeView, which has JComboBox casts and raw Iterator use. A test only has to show that default lookups and control resolution return the same results as before. The main check is that the code compiles with no unchecked warnings.